The home tab's banner carousel keeps advancing itself after the home page fragment has been removed. Its timer keeps running against a view that nobody sees anymore, which wastes work and can touch a dead fragment. The banner should rotate while the page is shown and stop rotating once the page goes away. A test should guard this behaviour.

The banner on the home page is a ViewPager reached through HomePager.homepager's view under R.id.home_title_mv. It probably advances by posting repeated delayed messages on the main looper. Nothing in the fragment's teardown seems to cancel them, so after the fragment is removed the pager keeps changing its current item. I want to tie the rotation to the fragment's view lifetime and cancel pending callbacks when the view is destroyed. That is better than checking a flag inside each tick, which still leaves posts queued and still keeps a reference to the fragment. Related tests elsewhere add the same kind of checks for live-room polling after the activity is destroyed and for a card dialog that must not open after the user leaves, so this is one pattern being applied across the app.

The test opens home through Bank.home() and waits for the adapter to be set. It then idles the main looper for 5 seconds and asserts that the current item has moved, which proves the rotation really runs. Next it removes the fragment with commitNow(), records the current item, idles 10 more seconds, and asserts that the item has not changed. That captures both halves: rotation while the page is shown, and no rotation after it is gone.